The media observer callbacks do not fit what the new bkrtc-based engine reports. PCM notices still carry ssrc, length and rate, and RTCP status still carries jitter-buffer size and per-second send/receive frame counts. The engine gives a sound level with a stream id for PCM, and cumulative loss, fraction lost and jitter for RTCP. Apps need those real values, especially for volume meters and link-quality display.

IAveObserverListener declares OutAveLocalPcm and OutAveRemotePcm as (ssrc, length, rate). OnRtcpStatus takes (ssrc, streamid, nJitterBufferSize, nFrameSend, nFrameReceived, isPublish). Those shapes follow the old engine's identifiers and statistics. The new MediaManager drives bkrtc_impl and keys its publishes and plays by "aid_vid" strings built from its audio and video ids, so it has no ssrc to pass. What it can report per stream is a sound level, and RTCP loss and jitter figures. I could keep the old signatures and pack the new values into them, or add parallel methods. Both would leave callers reading fields under the wrong names, so I am changing the signatures. PCM becomes (soundLevel, streamId). RTCP becomes (streamId, cumulativeLost, fractionLost, jitter, upload), where upload replaces isPublish for direction.

This breaks every implementer of the interface. Each of them, and whatever code in the SDK invokes these callbacks, still needs a look and an update to the new arity and meaning. I also have to bring the interface Javadoc and the OnRtcpStatus @param notes into line, so they no longer promise ssrc, length and rate. A test should dispatch a PCM event and an RTCP event through the observer. It should then check that the stream id, level and loss/jitter values arrive in the right positions, and that upload is true for a publish and false for a play.